The app's preferences file is written to the config directory in readable form. Anyone who opens the file can see the workspace cache, language choices, telemetry choice and the other flags. It should be encrypted with the key the app already keeps in its key vault. Users must not lose the values they already saved.

Crash reporting should stop sending events when the user turns telemetry off. At present it decides this from model state instead of the telemetry setting.

The preference keys also need to be usable outside the settings class, so that model-selection code can read the same stored values.

Today `SettingsStore` takes an `AppConfig` and builds its DataStore with `SettingsSerializer(context)`, storing it in settings.preferences_pb under `AppDirs.getConfigDir()`. A `ReplaceFileCorruptionHandler` replaces a corrupt file with empty preferences. The keys sit in a private nested `PreferenceKeys` object, so no other class can reach them. `selectedWhisperModel` falls back to `LocalWhisperModel.BASE.name`.

The storage plumbing does not need to change. I only need a different serializer that encrypts and decrypts the protobuf bytes, driven by the existing `EncryptedKeyVault` instead of `AppConfig`. Wrapping the serializer keeps the key strings unchanged, so the stored names stay what they were. The alternative is encrypting individual values before `edit` calls. That would touch every setter, leave key names readable, and break the typed boolean, long and string-set keys. Handing the store the vault means its constructor takes the vault type.

`EncryptedKeyVault` is currently `internal`. A public class with a public constructor that takes an internal type will not compile, so the vault becomes public.

I move the key definitions into `PreferenceKeys` inside a `ModelService` object in its own file and import it back. The string names stay identical, because renaming any of them would orphan saved values, as the existing doc comment warns. That includes the `trial_offer_seen:` prefix builder.

For the Whisper default I use the literal "BASE". This probably removes `SettingsStore`'s dependency on `LocalWhisperModel`. `.name` of the `BASE` constant is "BASE", so the stored and default value are unchanged.

The crash reporter currently filters events through `modelService.state().first()`, which no longer fits because `ModelService` is now just a holder for keys. It should read `settingsStore.telemetryEnabled.first()` instead. The existing behaviour stays: an exception while reading still counts as allowed, and the read still blocks the sending thread. `init` and `initialize` take the store.

In the same file I change two call shapes. `isInitialized` becomes a function. The map parameter of `captureException` and `captureMessage` is renamed to `extras`, though the values are still applied with `setTag`. Every caller using the old property syntax or the named `tags =` argument needs updating, and so does every place that constructs `SettingsStore` or calls `CrashReporter.init`. I still need to check those.

The main edge case is an existing unencrypted file. If the new serializer throws `CorruptionException` on bytes it cannot decrypt, the handler silently swaps in empty preferences. Onboarding, consent choices and workspace caches would then reset. I need to look at how the serializer treats a plaintext file, and preferably fall back to parsing it as plain protobuf once, then rewrite it encrypted. Key loading goes through the vault's mutex and a `textChannel` poll the first time. A failure there must not be mistaken for file corruption, or it would wipe the settings too.

Tests should cover these points:
- A written value round-trips through a fresh store with the same vault.
- The raw file bytes no longer contain key names such as "telemetry_enabled".
- A pre-existing plaintext settings file keeps its values after the switch.
- `selectedWhisperModel` still yields "BASE" when unset.
- Each key's string name is unchanged, including `trial_offer_seen:pro`.
- `filterEvent` drops events when telemetry is false and passes them when it is true.